The bible reading fragment calls framework and library methods by short, unclear names: `g()`, `o()`, `n()`, `B0`, `g0`, `l0` and `w0` on the fragment, `f`/`Q`/`z`/`M` on the Rx chain, `G` on the app bar behavior, and a dialog class `a` with methods `i`/`k`/`l`. None of these match the public AndroidX, Material or RxJava APIs. The code is hard to read, and it cannot be trusted to compile or to hook into the real lifecycle. It should use the standard public names. Loading, event registration, analytics, read-time tracking and the error dialog must keep working as they do now.

Today the fragment overrides `g0`, `l0`, `B0` and `w0`. Each calls its super and then does real work. `g0` takes a Bundle and registers with `EventCenter`, and `l0` unregisters. `B0` records a screen view and starts `readStartTime`, and `w0` logs "onPause" and ends the screen tracker. Elsewhere the fragment calls `g()` where it needs the host activity, `o()` where it builds an Intent, and `n()` to hand a manager to `BiblePagerAdapter`. `initBible` builds an Observable through `f`, `Q`, `z` and `M`, and on a bad saved location it shows a dialog through `i`, `k` and `l`.

The trouble is that these names do not correspond to anything in the published libraries. If they fail to resolve, the build breaks. If the overrides somehow compile as plain methods, the framework never calls them. Then event registration, analytics and read-time saving would silently stop. The bodies and log text make the intent clear, so I map each name to its public counterpart:
- `g0` becomes `onCreate`, `l0` becomes `onDestroy`, `B0` becomes `onResume`, and `w0` becomes `onPause`.
- `g()` becomes `getActivity()`, since its result is checked against `MainActivity` and used for `findViewById`.
- `o()` becomes `getContext()`, since it feeds the Intent and `startActivity`.
- `n()` becomes `getChildFragmentManager()`. The pager lives inside this fragment's own view, so a nested manager is probably the intended one. It is worth checking that pages still restore correctly.
- `G(0)` becomes `setTopAndBottomOffset(0)`, followed by the existing `onNestedPreScroll` nudge.
- The Rx chain becomes `create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

For the Rx chain I add an explicit `<Void>` witness on `create`. The lambda only calls `onCompleted` on the subscriber, so nothing else would fix the type to match `SimpleSubscriber<Void>`. For the dialog I use appcompat's `AlertDialog.Builder` with `setMessage`, `setPositiveButton(R.string.ok, null)` and `show`. The current dialog class and its methods do not match a public API I can name with confidence. `AlertDialog` covers exactly what this path needs, which is a message and a button that dismisses. The appcompat `AlertDialog` is probably already on the classpath, but the build config needs a look.

Several guards must survive the change:
- `bottomLayout` is assigned only when the activity is non-null and a `MainActivity`, and otherwise stays null.
- The search click does nothing when `getContext()` is null. It still puts `openedBookId` from the current page into the Intent.
- The behavior reset runs only when the behavior is non-null, inside the existing try/catch.
- On `index < 0`, `readBooks` stays empty, so a later call retries loading.

I keep each super call first, in the same order as now.

The same pattern appears in `VelbeRiaFragment`, `BookOnlyFragment`, `AllSearchResultFragment` and `NoteActivity`. Those files need the same treatment:
- lifecycle renames, including `n0` to `onDetach`;
- `C()` to `getResources()`;
- the same dialog swap with a negative button, plus the import change in `NoteActivity`.

Other files probably carry similar calls and still need a look, along with any lingering imports of the old dialog package.

A test should drive the fragment through its lifecycle. It should check four things. First, after `onCreate` the fragment is registered with `EventCenter`, and after `onDestroy` it is not. Second, `onResume` sets a fresh `readStartTime`. Third, when the saved book id has no match, a dialog appears and `readBooks` stays empty. Fourth, the pager adapter is built from the child fragment manager, and a search click launches `SearchABActivity` with the current page's book id.